If a user submits the client registration form and leaves the screen before the server answers, the app crashes in the registration callback. It crashes on success and on error. The fragment is no longer attached, so anything that needs its activity fails. The result should be the same whether or not the user is still on the screen. A successful registration must still save the QR code and store the client record, and it must still send the "load_data_finish" broadcast. An error must still show its toast. The screen should switch to the client main view only while the fragment is still attached.

Today the registration callback calls getActivity() every time it needs a context. It does this for saveQRArray, for the ClientProviderStrategy constructor, and for LocalBroadcastManager.getInstance. The error path also calls getActivity() for the toast and uses the fragment's getString. Once the fragment is detached, getActivity() returns null, and getString on a detached fragment throws. So the registration can succeed on the server while the app crashes before the client is stored locally. The stored record matters because ClientMainFragment picks its layout from Client.isExist.

I'll take the application context once, inside the click handler and before calling registerClient, while the fragment is still attached. The callback then uses that captured context for the save, the database insert, the broadcast, the toast and the error string. I use the application context rather than the activity itself so the callback does not hold onto a dead activity. Navigating still needs a live host, so setPrimary runs only when getActivity() is non-null. The progressBar calls stay as they are, since they only touch a view field the fragment still holds.

The same crash probably exists in the other screens that wait on the server. The Facebook and VK paths in ClientAuthorizationFragment and the remind-password callback in RemindPasswordFragment should get the same treatment. A test should start a registration and navigate away before the server responds. It should then check that the client was still stored and that nothing crashed. A second test should cover the error path while detached and check that the toast still appears.